The advertising banner provider no longer compiles because its banner download call does not match the current NetworkUtils.handleConnection signature or its input handler interface. Banners should again be fetched over the network and decoded when no cached bitmap is available.

When the loaded bitmap is null, AdvBannerProvider falls back to NetworkUtils.handleConnection with the URL and an anonymous InputHandler whose handleInput takes a plain InputStream and returns Object. NetworkUtils appears to have moved on: handleConnection now takes more arguments around the handler, and InputHandler is generic, with handleInput receiving a BufferedInputStream. So this call site is the part that is out of step. I'll adapt it instead of adding an overload back into NetworkUtils, since the provider is the only thing that needs to change.

I'll type the handler as InputHandler<Bitmap> so handleInput returns a Bitmap straight from BitmapFactory.decodeStream, and I'll pass null for the extra arguments. I still need to check in NetworkUtils that null is the neutral value for each of them. I'll keep a Bitmap cast on the result in case handleConnection's return type is not tied to the handler's type. The null check that follows still guards the cache write when decoding fails. A test should show that a reachable banner URL yields a non-null mBanner and that a bad stream leaves it null.